Callers of the shared getValidBody helper must currently pass the response plus positional nulls for arguments they don't use, e.g. getValidBody(response, null, null). This is noisy and easy to get wrong. Callers should be able to ask a response for its valid body directly, naming only the checks they actually need.

Right now this download task calls getValidBody(response, null, fun ...) for the media result, with the lambda as the third positional argument and null for the second. It calls getValidBody(it, null, null) for the downloaded file. The nulls carry no meaning at the call site. Another caller already uses a one-argument form, so the signature is used inconsistently. I'm turning the helper into an extension on the retrofit Response, with defaulted optional parameters. The call sites then read response.getValidBody() or response.getValidBody(bodyConditions = ...). Named arguments make it clear which check is supplied, and no positional nulls are needed.

Behaviour must not change. With no bodyConditions, the download path should still get null for a failed or bodyless response. The media lambda should still decide validity from the first media item. Every other caller, such as the switch-therapist callback and the starred-messages view model, needs the same conversion. Tests should check that the no-argument form matches the old null, null result, and that bodyConditions returning false yields null.